Several Robolectric test classes (ShortlistTest, OlderJobApplyTest, JobDetailApplyTest and probably others) each keep their own private copies of the same server helpers. Those helpers upload a CV, shortlist jobs, read the shortlist, read a user's emailed jobs, and put the expired job J1008 straight into a shortlist. Some tests also copy a loop that idles the main looper while time passes. The copies have already drifted apart in small ways, and every new test copies them again. The wanted outcome is that these helpers live in one place beside the other test-server calls, so all tests use the same behaviour.

TestServer already gives the tests a running replacement server plus generic call and post wrappers, the demo credentials, and a waitUntil polling loop that fails with "condition not met in … ms". Everything more specific is written again in each test class. ShortlistTest, OlderJobApplyTest and JobDetailApplyTest each define uploadCv, a shortlist reader, and a chain of reflective field lookups into the server's store. They have drifted: OlderJobApplyTest uploads "cv.pdf" with slightly different bytes, has a single-job shortlistJob, and takes an optional appliedFor filter that ShortlistTest's reader lacks. ShortlistTest carries its own waitWhileTimePasses with a hand-rolled deadline loop.

I want one shared copy of each helper on TestServer. The shortlist reader takes the nullable applied flag, so it covers both existing uses: it queries "v1/shortlists/$token" and adds "?appliedFor=" only when the flag is given, then keys the entries by jobId. shortlistJobs takes a vararg, so single-job callers just pass one id. I'm also adding user(token) to read "v1/users/$token", because tests need that too. uploadCv keeps ShortlistTest's form, "my-cv.pdf" as application/pdf. The CV's name and bytes should not matter to a test, but the OlderJobApplyTest call sites still need a look.

Emailed jobs and expired-job shortlisting have no API route, so those helpers still reach into the server with reflection. The path goes from server to routes, then store, then usersByToken[token], then emailedJobs or shortlist. The expired entry is built through the Store$Shortlisted constructor, which takes a String and a long, loaded with the server's own class loader. I keep the synchronized(store) blocks, because the server thread may change these collections while a test reads or writes them. The field and store lookups stay private, so tests get plain results such as lists of job ids and never hold server objects. I could have added real endpoints to the server instead. But the docs already say the API refuses to shortlist an expired job, and I don't want to change server behaviour only to make tests easier.

For waitWhileTimePasses, I build on waitUntil instead of copying the deadline loop again. Each poll advances the main looper by 100 ms with idleFor and then checks the condition, so animations and delayed posts run. This means the timeout comes from waitUntil's default, not the separate 10-second limit ShortlistTest used. I should check that waitUntil's default is long enough for the slowest screens. The file needs imports for java.time.Duration and okhttp3.MultipartBody. Looper and shadowOf seem to be imported already, since waitUntil's file already uses them.

In each test class, the private helpers and the imports only they used (MultipartBody, OkHttpClient, Duration, Looper and so on) must go, and calls must point to TestServer. No new tests are needed. What must hold is that the existing shortlist, apply and older-job tests pass unchanged against the shared helpers. That covers the appliedFor filter, the emailed-job ids read from the store, and J1008 appearing in the shortlist.